This class still refers to several helpers under class names that no longer own the members it uses: the packet reader type its region and actor-mask readers accept, the world-view lookup, the markup strings used in menu labels and tooltips, the mouse position fields, and the text pattern formatter. The wider codebase has settled on single owners for these, and other files are moving to them too. This class should reference those owners directly so the project builds consistently, with no change to packet parsing order, menu text, tooltip layout or drag clamping.

The class has three groups of code that touch these helpers. readRegionUpdate and readRegionDelta take a PacketBitBuffer and read counts, ids and update types with readValue. When entries are removed or an update type of 0 arrives, they find the affected view through WorldViewLookup.getWorldViewById on client.worldViewMap. The three applyActorMask methods take the same buffer type. The menu-building code builds labels from Localization.levelOpen, levelClose and arrow, and the widget item quantity text uses Localization.colorEnd. The widget drag code reads InputBase.mouseX and mouseY. The tooltip and text paths call FormatterHelper.formatPattern and split on Localization.lineBreak.

The trouble is that these members now have one owner each elsewhere in the project, and other files already reference them there. Rect2 reads MouseInputHandler.mouseX in code that is not being touched. MapRegionEntry.loadRegions is moving its buffer parameter and its markPosition call to PacketReader2. Once that happens, a RegionLoader that still takes PacketBitBuffer cannot share a buffer with its sibling readers. So I am retargeting every reference here: PacketReader2 for the buffer parameters, WorldViewManager for the view lookup, MarkupTags for the markup strings, MouseInputHandler for the mouse fields, and CurveMath for formatPattern. CurveMath is an unclear home for a text formatter, but that is where the method lives. Moving it is a separate job.

I could leave forwarding fields or methods on the old classes and keep this file as it is. That would leave two names for each member, and the next reader would have to check whether they still agree. Keeping one owner and updating the call sites is cleaner. These are renames of references only, so the logic stays the same.

The risk sits in what has to stay byte-for-byte identical. Every multiplier and trailing byte or int argument has to survive exactly. That covers the readValue keys, the (byte)1 passed to getWorldViewById, the 2108391709 passed to formatPattern, and the factors on mouseX and mouseY. The doc comment says the order of reads is the wire format, and readRegionDelta has to mirror readRegionUpdate, so both methods must change together and neither may gain or lose a read. The config loops use different count multipliers in different places, and I am not touching those. The guard checks inside the tooltip loops stay too, along with their client.drawScene calls.

Beyond this file, the callers that pass a buffer into readRegionUpdate, readRegionDelta or the mask appliers need checking. They have to hand over a PacketReader2, which probably means the packet dispatch code. I also need to confirm that WorldViewManager.getWorldViewById keeps the same signature and null-on-miss behaviour, because both removal loops test the result against null. MarkupTags must expose all five strings this class uses.

For tests, the first requirement is that the project compiles with no remaining references to the old names from this class. Beyond that, a recorded region update and a recorded region delta, fed in through a PacketReader2, should leave the same actors, views and config holders as before. That includes the case where newCount is below the current cursor position, so removals run. A menu label for a levelled entity and a "use" label with the arrow should produce identical strings. A tooltip containing line breaks should still split into the same lines with the same box size.